The layer-ordering priority queue still declares its node walks with the old core Iterator type, but the graph's node accessor now returns the single node cursor type used across the project. The class should compile again and order and layer nodes exactly as before.

LayerOrder walks nodes in three places. The constructor loops over graph.getNodes() to fill the per-layer IndexedList entries. It then walks each list via lst.getIterator() to mark its elements with the current layer. The depth computation, which starts maxDepth at 1 even for an empty graph, also loops over graph.getNodes(). All three walks hold the result in app.core.Iterator. Graph.getNodes() now hands back a Segment. Other callers that used NodeCursor, such as Router, DependencyBuilder, TreeContext and SpringEmbedder, are moving to that same type. The old declaration therefore no longer fits. The core name also sits awkwardly next to java.util.Iterator, which Graph itself imports.

The least invasive fix is to change the import and the three declared types only. The loop bodies use valid(), getHead() and next(), and the Segment-based callers elsewhere call valid() and next(), or hasNext() and advance(), and read the node, so they should need no change. I still need to confirm that lst.getIterator() on the list type returns a Segment. Tests should confirm that layer assignment, iteration order and the minimum depth of 1 for an empty graph are unchanged.